In the audio sample table, the direction column sometimes shows a stale icon and tooltip. When a row has no resolvable sender, or nobody is logged in, the reused cell keeps whatever the previous row showed. Those rows should instead appear blank.

DirectionCell is a TableCell, and JavaFX reuses cells across rows, so every update path has to fully set or clear the cell's visual state. Right now updateItem works out senderId from the item, falling back to the user ID of the first entry in getAudioSampleUserSessions(). It then fetches the current user from Globals.SERVICE.getUserManager(). If either senderId or the current user is null, it returns early and leaves the graphic untouched, which is exactly what the old comment says. As a result a recycled cell can show the direction icon and tooltip of an unrelated sample.

The fix is to call setGraphic(null) and setTooltip(null) on both early-return branches and update the comment to match. That is enough; I don't need to restructure the method. I should probably also check that the empty or null item branch earlier in updateItem clears both properties too. A test should load one row that has a sender, then update the same cell with an item whose sender can't be resolved, and assert that the graphic and tooltip are both null. It should do the same for the case where no user is logged in.